The wallet screen crashes as soon as it opens, because several of its required overrides only throw "not yet implemented". Examples are the layout id, the load indicator and the loader and internet-error hooks. The screen should open with its layout and work like the app's other screens.

WalletActivity extends BaseActivity, but getLayoutResourceId, showLoad, showInternetError, startLoader and stopLoader all call TODO. Calling any one of them throws. I'll return R.layout.activity_wallet for the layout id. showLoad should just hand off to the base class, so the existing showLoad(View.VISIBLE/GONE) calls actually toggle the indicator. For showInternetError, startLoader and stopLoader I'll use empty bodies rather than a guessed behaviour. The login activity gives empty internet-error handling too, and this screen drives its loading state through showLoad anyway.

There's also a private getUser() that calls mViewModel!!.getUser(). The shared name makes it hard to tell which one is meant. It's a reload after a successful service result, so I'll rename it refreshUser and update the one call site inside the serviceId check. A test should check that the activity inflates without throwing, and that after a result with a non-null serviceId the user refresh runs and the loader ends hidden.